The widget models in the new-events screen, and in many other fragments, still attach tap handlers with the old setter-style call. That no longer fits the widgets' property-style click listener. Tapping the "important" row, a filter row or the "add filter" row must keep opening the same lists and dialog, and the code must build against the current widget API.

In NorvolixNewEventsFragment, three section widgets get their tap behaviour through `setOnClickListener { ... }` lambdas. The "important" row calls `showEventsSimple` with the filtered important items. Each filter row shows `filteredItems(sortedItems, filterTree)` under a title built from `it.title` and `it.count`. The "add filter" row calls `showAddFilteredDialog()`. The widget classes probably expose the listener now as an `onClickListener` property, as the sibling fragments do. So I assign a `View.OnClickListener` to that property instead of calling the setter. Keeping the explicit `View.OnClickListener` SAM wrapper keeps the type unambiguous and matches the rest of the codebase. A bare lambda might not convert when assigned to a property.

The filter row needs care. Its lambda names the View parameter `_` on purpose, so `it.title` and `it.count` inside still refer to the outer widget and not the clicked view. I keep that `_`. The other two lambdas never use their implicit parameter, so shadowing does not matter there. The file probably needs `android.view.View` imported if it isn't already, which still needs a look. A test should check that each of the three rows still opens the right list or dialog, and that the filter title shows the widget's own title and count.